The playback-options alert in PlaybackResolutionPresenter no longer compiles against the dialog builder. The builder's methods for setting an error code and a button listener now go by different names. The alert must still show code MED-29 with a single OK button, stay cancelable, and retry on click.

Right now the presenter builds an ErrorCodeBuilder with prefix "MED" and sub code 29. It hands that to the builder through setErrorCode and sets a single OK button text with -1 for the other two. It marks the dialog cancelable and wires a RetryDialogListener through buttonClickListener before calling show. The dialog builder's API has been renamed elsewhere, so both of those names no longer exist. This call site simply has to follow the renames: setCodeFrom for the code and buttonListener for the click handler. Nothing else about how the alert behaves should change. I'm keeping the edit to a pure rename rather than restructuring the alert, because the behaviour is correct and the comment about cancel not popping anything still holds.

Other callers of the old names probably exist across the project. They still need a search and the same update. A test should confirm the alert shows code MED-29, has exactly one button, and triggers RetryDialogListener only on a button press. Cancelling the alert should pop nothing.